The BLE beacon scanner no longer lines up with the renamed beacon and settings types. It reads a beacon UUID setting under an old name, converts scan frames that are now already beacon records, and writes the beacon identifier to an old field. The scanner should compile and keep reporting found beacons, with ids built from the configured prefix and the service data.

Today scanDefault passes ParcelReader.current().beaconUuid as the UUID to match. scanForBeacons calls result.frame.toBeaconInfo() for each BeaconScanResult, and the builder that makes a BeaconInfo stores prefix plus Base64 service data in beaconInfo.id. The shared types have moved on. The setting is now bleAdvertiseUuid, the frame on a scan result is probably already a BeaconInfo, and the identifier field is beaconId. BleScanCallback, OfflineBluetoothManager and CheckinSuppressionManager are being moved to the same names, so this file has to follow. Keeping a toBeaconInfo shim or an id alias would leave two names for the same thing.

The behaviour should stay as it is. The id is still the prefix plus the trimmed URL-safe, unpadded Base64 of the service data, or the prefix alone when the service data is null. rssi, flag and macAddress are set as before. The list still has one entry per scan result. A test should check that a scan result with and without service data gives the expected beaconId. It should also check that the beacons this scanner returns are keyed correctly by OfflineBluetoothManager.setBeacons.